In this test harness, `Phone.tap` performs the click on any view it can find, even when a real finger could not reach it. That includes views hidden under a popup or dialog, views with zero size, and views scrolled or laid out off-screen. Tests therefore pass for taps a user could never make. A tap should only land on what is actually visible in the top window. Otherwise it should print a clear reason why it did not land, without failing.

Right now `tap` finds the view and walks up its parents to the nearest clickable ancestor. If that ancestor is disabled, it prints that the target is disabled. Otherwise it calls `performClick` on the ancestor, or on a fresh `find` if none exists. Nothing checks whether the view can actually be seen. `find` probably searches every window, so a button behind a dialog still gets clicked, and so does a view that is off-screen or has 0x0 size. That hides real bugs in the UI under test.

I'll keep the found view in a `val` so it can be reused instead of calling `find` twice. Then I'll work out a reason before clicking, checking in this order. First, if `found.rootView` is not `windows().first()`, the view is under a popup or a dialog, chosen by whether `popups()` is non-empty. Second, if the found view or its clickable ancestor has zero width or height, report both sizes so the test author can see which one collapsed. Third, if `isShown` is false or `getGlobalVisibleRect` returns false, the view lies outside the window; report its location in the window, its size, and the window size. A blocked tap prints a message and still returns `settle()`, matching how the disabled case behaves. I'm printing rather than throwing because tests probably assert on what follows the tap. The disabled check stays, but it now runs after the reachability checks. Tests should cover a button behind a dialog, a zero-size clickable parent, and a view scrolled out of sight. Each should produce its message and no click.